In ZoneSelectedFragment, the local that holds the code read from the register-area picker's tag is named `registerMeCode`. The name says nothing about what the value is, and it hides that the value is the area code passed as `areaRegistral`. It should be named after the register-area code it carries, so the request-building code reads clearly.

The fragment reads two codes from view tags. `participantTypeCode` comes from `etParticipantSearch.tag` and already has a fitting name. The other comes from `etRegisterArea.tag`, falls back to an empty string when the tag is missing, and goes into the request as `areaRegistral`, next to `areaRegistralDesc`, which comes from `registerZone?.label`. The name `registerMeCode` is unclear and does not say it is the register area's code. I name it `registerAreaCode` so it matches both the view it comes from and the field it fills. Behaviour stays the same: the null-tag fallback to an empty string and the `toString()` call are kept.

The same kind of cleanup is happening in the other fragments, where `due`, `areaId`/`officeId` and `pdfTransId` get names that describe their values. I keep the naming consistent with that. Nothing outside this function refers to the local, so only its declaration and its one use change. A test, if anyone writes one, should check that the tag's value, or "" when the tag is missing, ends up in `areaRegistral`.